On the artist screen, the block that wires up the recycler view scroll listener and the tab layout listener can run more than once on the same view. Each run adds another listener and never drops the earlier ones, so scroll and tab events get handled several times over, and tabs and scroll position may fight each other. The listeners should be installed only once at any given time.

In ArtistFragment, the code that reacts to incoming data calls addOnScrollListener on R.id.recycler_view with an anonymous RecyclerView.OnScrollListener. In onScrolled, that listener selects the matching tab with getTabAt(data!!.indexOf(pair))?.select(). The same code calls addOnTabSelectedListener on R.id.tab_layout with an anonymous TabLayout.OnTabSelectedListener, which scrolls the list when a tab is chosen. Nothing keeps a reference to either listener, so none can ever be removed. Every time this path runs again, probably on each emission from the data source, a new pair of listeners is stacked on the views. That multiplies the callbacks, and the older ones may also hold stale data.

I'll add two nullable fields, scrollListener and tabListener. Before each add call, I remove the previously stored listener if there is one, then store the new one with .also. I prefer this to clearOnScrollListeners or clearOnTabSelectedListeners because those would also strip listeners that other code may attach. On the first run the fields are null, so the removal is skipped. A test should trigger the setup twice and check that one scroll selects the tab only once and that one tab selection scrolls the list only once.